The `pull` helper in the shop goods tests says it scrolls the list to its top or end before dragging, but on a list longer than a screen it probably doesn't get there. The drag then lands mid-list and the pull-to-refresh or load-more never fires. The helper needs to reach the edge every time.

Right now `pull` idles the main looper and makes one `scrollListBy` call with ±100000, then drags a finger from the middle of the view. I suspect the list view caps how far one scroll step can move, to about the visible height. If so, that single huge call shifts the list by roughly one page, not to its edge. Short lists pass, but once a goods list spans several screens the drag starts away from the top or bottom. The refresh view then treats it as an ordinary scroll, not a pull.

Instead of trusting one giant delta, I'll step the list a screen at a time with repeated `scrollListBy(±view.getHeight())` calls, 30 times. The loop count sets the longest list this reaches the edge of, roughly 30 screens, which is far more than these tests load. Extra steps once the edge is reached should simply do nothing. The looper idling before and after stays the same, so layout settles before the drag. A test should check that after loading a multi-page list, a pull up actually triggers the next page load and a pull down triggers a refresh.